When a user likes a discussion and then leaves the list, the like is saved, but unliking that same discussion afterwards does not remove it. The vote stays on the server. Liking and then unliking should leave no vote behind, so the like state the user sees matches the server.

Today `onExiting` sends the batched likes with `likeDiscussions(username, uniqueIds)` on the IO scheduler and subscribes with a bare `CompactSingleObserver`, so the votes the server returns are thrown away. The unlike path builds `unlikedVoteIds` from vote ids in `requestCache`. A discussion liked in this session probably never gets the id of its new vote, so a later unlike has nothing to delete. I could look up the vote again at unlike time, but that costs an extra request. The like call already returns the votes, so I keep them instead. In `onSuccess` I match each vote to its discussion by `voteableId` and call `setVote` on it.

This touches `discussions.value`, which is probably LiveData-backed UI state. So I add `observeOn(schedulerProvider.getMainThread())` to mutate it on the main thread, not on IO. A returned vote whose discussion is no longer in the list is skipped through the `?.`. `discussions.value!!` still assumes the list is loaded, which needs a look. A test should like a discussion, exit, unlike it, exit again, and check that the backend holds no vote for it.